Several Robolectric tests each reset the app's leftover statics by hand before they run. Each one clears its own share through reflection, so they disagree about what gets reset: some miss the event bus, the last click time or the Bluetooth service's state. Every test should instead start from the same clean, new-process state in one step, so they stop drifting apart and stop leaking state into one another.

Right now this avatar test's setup clears PreferencesHelper's private static instance through reflection and builds a fresh one on the current application for TaiBangApplication.mPreferencesHelper. It does nothing about the EventBus default instance, CommonUtil.lastClickTime or the BluetoothLeService flags. SyncManagerTest, ModifyNameActivityTest, MassScreens and AccountScreensTest each carry their own version of this code, and each resets a different set of fields. A screen left subscribed on the bus, or a click time stamped on an earlier test's clock, could therefore break this test depending on run order. I'm moving the whole reset into AppHost as newProcess(). It clears the PreferencesHelper instance, the EventBus default instance and the last click time (set to -1_000L), rebuilds mPreferencesHelper, and clears serviceRunning and isTreating. The database stays for the run.

I could have just added the missing fields to each copy, but that keeps five copies that will drift again. A shared JUnit rule is another option, but AppHost already holds the test host setup, and a plain static call fits the existing @Before methods. In this test the call replaces the reflective block, and the Field, RuntimeEnvironment, TaiBangApplication and PreferencesHelper imports go away. The other tests switch over the same way. AccountScreensTest also calls it in tearDown. The test should still show that the picked picture is saved under the user's id and uploaded to StandInServer after the reset, whatever order the tests run in.